Players whose witch level is 5, 6 or 7 get a weaker Resistus Kinto effect than level-4 players. They only reach the fallback branch: 500 ticks at amplifier 0. That is a regression in power as they level up, and it makes higher levels feel broken. Levels 5 through 7 should get the same effect as level 4, 4000 ticks at amplifier 3, under the same dark-level condition (casting enabled or witchleveldark of at least 5). The comment above the branches describes the fall-through behaviour and should be updated to match.

The procedure picks the resistance effect through a top-down chain of branches. Each branch compares ExpressionCasting.witchLevel(entity, witchlevel) against a single value: 1, then up to 3, then 4. Each is paired with a requirement that is met either by ExpressionCasting.enabled(entity) or by a minimum witchleveldark. The level-4 branch uses an exact equality, so levels 5, 6 and 7 match nothing. They drop to the last branch, which gives 500 ticks at amplifier 0. The existing comment even says this, so the gap is documented but not wanted. A higher level should never be weaker than level 4.

I'll widen the level-4 test to a range: at least 4 and below 8. An alternative would be to add separate branches for 5, 6 and 7, but they would repeat the same body and the same witchleveldark >= 5 requirement, so the range is simpler. I keep the upper bound of 8 rather than an open-ended >= 4. There may be handling for level 8 and above that I haven't checked, and the stated need only covers levels up to 7. I also keep the dark requirement at 5 for the whole range, as the request asks. A level 5–7 player with dark below 5 and casting disabled still falls to the last branch. The comment needs rewording to say that levels 5–7 share the level-4 branch and that only an unmet dark requirement leads to the last branch.

A test should cover these cases. At witch level 5 and at 7, with dark 5 or with casting enabled, the result should be 4000 ticks at amplifier 3. At level 5 with dark 4 and casting disabled, it should be 500 ticks at amplifier 0. Level 4 should behave as before. The effect should still be applied only off the client side.